Snippet code binds a toggle button from the data of the item that holds it, and needs a short call that uses sensible defaults. Today every caller has to pass the listener and the toggle's id by hand, which is repetitive and easy to get wrong. The listener should receive the toggle's own id.

ToggleButtonStyler already has a bindToggleButton that takes the button, its ToggleButtonData, a listener and an id string. In snippets the id is always the toggle's own uniqueId, so callers keep repeating it. I'll add a thin wrapper whose listener defaults to null and which forwards toggleButtonData?.uniqueId.orEmpty() as the id. When the data is null, that expression gives an empty string rather than null, so the wrapper never passes a null id to bindToggleButton. I'd rather do this than change bindToggleButton's own signature, because other callers may rely on passing a different id. The wrapper also accepts iconActionData with a null default so it matches the shape snippets use, but it does nothing with that value. I should confirm that is intended and not a mistake.

A test should check three things. First, the listener gets the data's uniqueId. Second, null data binds without crashing. Third, leaving out the listener behaves the same as passing null to bindToggleButton. Snippet call sites probably need moving over to the new call.